The application class still relies on an in-house injection base class and component type, while the component interfaces and generated factories now follow standard Dagger Android conventions. It also imports a local ConfigUpdateListener rather than the Firebase Remote Config interface that goes with ConfigUpdate. The app should start on the standard Dagger Android application base, wire its component the same way, and keep the app-open ad working: register it only when a controller is present, and check the current ad policy before every show.

Today AirExchangeApplication extends InjectableApplication and overrides buildComponent, returning a DiComponent<*>. That override is the only place appComponent is assigned, and onCreate later reads appComponent to get the app-open ad controller. Elsewhere, the component interfaces now extend AndroidInjector and AndroidInjector.Factory, and the provider factories implement dagger.internal.Factory with javax.inject.Provider. So the in-house base no longer matches the rest of the graph. The ConfigUpdateListener import points into the app package, but the Firebase remote config code needs the listener from com.google.firebase.remoteconfig, next to ConfigUpdate.

I switch the base class to DaggerApplication and turn buildComponent into applicationInjector, which returns AndroidInjector<out DaggerApplication>. I keep building appComponent inside that method, and I keep the comment's ordering rule: the injector has to run before onCreate reaches the ad controller. That means super.onCreate must still come before the appComponent read. I still need to check that the value returned there really is an AndroidInjector over the application. The view-model factory in use now exposes the controller as openApp and the policy check as canShowAds. openApp is not typed as the controller, so I cast it with a nullable cast. That keeps the absent case as null, but a non-null value of the wrong type would throw, so the binding behind openApp needs a look.

The ad check has to stay inside canShow, so the policy is read at each show and not fixed at startup. A test should pin down four things. Startup must not crash when the controller is absent. Registration must happen when the controller is present. canShow must reflect a policy change made after launch. The remote config update listener must compile and fire against the Firebase interface.